The sticky header controller no longer builds against the reworked template-engine APIs. The view holders that renderers create now expose their root as `itemView`. The TV-mode check on a context is now a property rather than a function. The page scroll observable can hand observers a null value. Renderer flags elsewhere have also turned into properties. The controller should compile against these APIs and keep behaving as before: the same header pinning, padding, rebinding on scroll, and skipping scroll handling on TV. Page rendering with sticky headers depends on this class.

Today the controller reaches the root view of a header through a `view` member on whatever `createViewHolder(arguments)` returns. It uses that root when it rebinds the same sticky item, sets layout params and top padding, moves the header into `stickyLayout`, adds a secondary header, and rebinds on scroll. It checks TV mode by calling `isTvUiMode()` on the context. In `registerScrollListener` it passes each emitted `ScrollEvent` straight to `onScrollCallback`. Those shapes no longer match: the holder's root is `itemView`, which probably means it is now a standard RecyclerView view holder. `isTvUiMode` is a property, and the observer gets a nullable value. Neighbouring code such as `StickyHeaderUpdater` and `RendererFactory` is moving the same way, to `isSticky`, `isStickyToToolbar`, `numberOfViews` and so on.

The fix is mechanical, and I want it to stay that way. Every `.view` access on a header holder becomes `.itemView`, and both TV checks drop the call parentheses. For the scroll observer, I could change `onScrollCallback` to accept a nullable `ScrollEvent`. I prefer to keep its parameter non-null and guard with `scrolledData?.let { … }` at the observer. That way `onScrolled` and the rebinding in `onScrollCallback` never have to reason about a missing event, and a null emission simply does nothing. That matches how no listener at all behaves on TV.

The edge cases are a null scroll emission, which should neither rebind nor call `onScrolled`, and TV mode, where both register and unregister return early exactly as now. I mirror the null guard in the lambda handed to `removeObserver` so the two sites read the same. Whether that removal actually detaches the observer registered earlier still needs a separate look, and I'm not changing it here. Padding still changes only at the top, and the left, right and bottom padding are read back from `itemView`. The `bindView` call sites keep passing `stickyOffset` unchanged. The other callers of `createViewHolder` and `isTvUiMode` across the project have to be migrated in step, or the module won't compile.

A test should pin down several behaviours. Attaching a primary header puts its `itemView` into `stickyLayout` with the given top padding while the other sides keep their padding. A matching stable hash rebinds the existing `itemView` instead of recreating it. A secondary header's `itemView` is added to the layout. A non-null scroll event triggers a rebind, a null one does nothing, and in TV mode no observer is registered.